The home screen's view binding is called CalendarStyle, and its fields have names like itemBackground, textPaint, headerStyle and dayStyle that say nothing about the views they hold. It should be named after fragment_home, with fields matching the view ids. Callers and tests then read correctly and cannot grab the wrong view.

In SwitchCallback, the premium-state handler finds the HomeFragment, takes its binding, and casts binding.itemBackground to MaterialToolbar to reach the menu and the menuUpgradePro item. itemBackground is in fact the toolbar, but nothing in the name says so. The same kind of mismatch runs through HomeFragment: textPaint is the ViewPager2, headerStyle the TabLayout, dayStyle the speed dial and yearStyle the ad container. I am renaming the type to FragmentHomeBinding and giving the fields id-based names: toolBar, viewPager, tabLayout, fabMoreFeature, flAdContainer and root. I am not adding accessor methods on top of the old class. Field names that match the layout ids are what generated bindings normally look like, and they keep every call site honest.

In this file only the import, the local variable type and itemBackground → toolBar change. The requireNonNull behaviour stays as it is. HomeFragment, its constructor call and the Billing, Gallery and Settings tests move with it. I still need to search for any other references to CalendarStyle. The tests should show that the upgrade, filter and settings menu actions work through toolBar.